Our code refers to the pietschy command library through unclear names like aG_2, aC_2, aH_2 and a method cv. This makes the view manager, tools, controllers and tests hard to read and maintain. They should use the library's meaningful names for the command manager, action command, component factory and command lookup.

ViewManager keeps its command manager in a field typed aG_2. It takes a template of that type in its constructor and returns it from getCommandManager. Callers such as ActionDispatcher, UndoController, the applet initializer and the initializer test then look commands up through cv(id). None of these names tells a reader what the object is. I want ViewManager to use the library's CommandManager type. Every consumer should use CommandManager, ActionCommand, ComponentFactory and getCommand in the same pass. A partial rename would leave mismatched types at the boundaries, for example the cast of the command-manager-template bean and SelectTool's selectCommand override.

This is a pure renaming. Constructor parameters, field finality and behavior stay as they are. Other files probably still reference the old names, so I'll search the whole project for aG_2, aC_2, aH_2 and cv( before calling it done. The existing initializer test already covers command lookup, enabled states and executing "point". Once it compiles against the new names and still passes, that pins down that lookup and enablement are unchanged.